The bank details screen's code is harder to read than it should be because of misleading names. In both network calls, the pending request object is called `response`, the same name as the real server response inside the callback. The method that fills the form takes a `BankResponseModel` but calls it as if it were a `BankDetailResponseModel`, which is a different type used by the add-account flow. Please clear up these names so each one matches what it holds. Nothing should change in how the screen loads, prefills or submits bank details.

Right now `myAccountApi` stores the result of `callBankDetailsApi()` in a local named `response`, typed `Call<BankResponseModel>`, and then calls `enqueue` on it. The anonymous `Callback` it passes in has an `onResponse` method whose second parameter is also named `response`, a `Response<BankResponseModel>`. Java allows this because a parameter of an anonymous class method can shadow an enclosing local. It still means the same name points to two different things a few lines apart. The add-account request further down has the same pattern with `Call<BankDetailResponseModel>`. Separately, `setUI` takes a `BankResponseModel` but names the parameter `bankDetailResponseModel`. That name is easy to mistake for the `BankDetailResponseModel` type, and the file really does use that type for the add-account call.

My fix is plain renaming. The two `Call` locals become `call`, which matches the first parameter name Retrofit's `onResponse` already uses. The `setUI` parameter becomes `bankResponseModel` so it matches its declared type. I could have renamed the callback parameters instead, but leaving the usual Retrofit callback signature alone is clearer. The outer local is the odd one out because it is a request, not a response.

Naming the outer local `call` means the callback's `call` parameter now shadows it instead of `response`. That is still legal in an anonymous class, and neither body of `onResponse` uses the outer variable. The callback code keeps working on its own parameters. It would only become a compile error if someone later turned these callbacks into lambdas, because a lambda parameter cannot reuse an enclosing local's name. Inside `setUI` the logic stays the same: each field is written only when `TextUtils.isEmpty` is false, and the `.toString()` calls on account number and holder name stay as they are. Every use of the old parameter name inside the method has to change, or the file won't compile. All the renamed names are local to this file, so no other code needs to change.

Since nothing should behave differently, there is no new behaviour to test. The checks are that the file compiles and that the existing flows still work: the bank details form still opens prefilled from the stored account, leaving a text box unchanged when the server returns a null or empty value for it, and submitting an account still hides `progressList` once a response arrives.